The pre- and post-trigger procedure calls in ServicoContaConvenioDAOBase (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD_LY_CONTA_CONVENIO) each open a CallableStatement that is not reliably released, above all when the call fails. Insert, update and delete on conta convênio run these calls often, and on a long-lived repository connection the leaked statements build up and hold driver and database cursors. Every statement should be released when its call finishes, whether it succeeds or throws. The error text the procedures return and the caller-visible behaviour must not change, and the connection must stay open.

Each of the six trigger methods in ServicoContaConvenioDAOBase follows one pattern. It takes the connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. The first statement inside that block is a prepareCall into a local CallableStatement. It then sets parameter 1 to null, binds banco (as a BigDecimal built from shortValue(), or null), agencia and the remaining columns, and runs the call. Because stmt is declared inside the try body, no catch or finally attached to it can see the variable. If anything close to a close() exists, it sits at the end of the body and is skipped as soon as a set, execute or out-parameter read throws. I still need to check each body, but the exception path leaks the statement either way.

This matters because the connection comes from the repository and is probably shared across many operations, so nothing ever reclaims a statement the DAO forgets. The update variants bind nineteen placeholders and a pre and post pair runs around every write. A steady stream of failed procedure calls, such as validation errors raised by the triggers, would pile up open statements and their server-side cursors.

I will declare the statement as the resource of a try-with-resources in each method, keeping the existing catch and finally clauses where they are. The code around the try already suggests another route: hoist stmt above the try, initialise it to null, and close it in a finally with a null check and its own inner try/catch. That is more verbose, repeated six times here, and easy to get wrong. try-with-resources gives the same guarantee in one line and suppresses a close failure in favour of the primary exception. Only the statement goes into the resource list. The connection must not, because closing it would break the repository's later use of it.

Ordering needs care. With try-with-resources, the statement is closed before any catch clause runs. Reading the VARCHAR out parameter into erro therefore has to stay inside the body, and I need to confirm in each method that nothing in a catch or finally touches stmt. A close() that throws SQLException will now land in the existing catch, which should handle it the same way as an execute failure. If prepareCall itself throws, there is nothing to close and behaviour is unchanged. A leftover explicit stmt.close() at the end of a body would close the statement twice, which JDBC allows as a no-op, but I would rather remove it for clarity.

The same leak pattern shows up elsewhere: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor. I will convert those consistently, so the sweep leaves no known prepareCall outside a managed resource. I also want a quick search for other generated DAO bases that still use the old shape.

A test should mock the Connection and CallableStatement. It should check that close() is called exactly once after a successful call and also when execute throws, and that the connection's close() is never called. It should also check that the error text read from parameter 1 is still what the method returns. One case per trigger kind (insert, update, delete) is enough, since the six methods share the shape.